When a lesson opens, the chosen background colour should be saved as a background image inside that lesson's project folder. It probably is not today: the folder is created from the bare relative project path, not under the app's files directory. The lesson test should confirm the background file exists.

Project paths such as pathFolderFrame and the result of getBackgroundPath(id) are relative to the app's files folder. StartFragment and WantToChangeDialogFragment both call createFolder(pathFolderFrame) with that relative path, so the folder is probably made in the wrong place or not at all. Then saveBitmapToFile, which takes the context and backgroundPath, probably has nothing to write into. I will prefix requireContext().filesDir.absolutePath to the folder path in both places. I will not change what pathFolderFrame holds, since other code likely treats project paths as relative. backgroundPath stays as it is, and I still need to check that saveBitmapToFile adds filesDir itself.

In LessonsTest, right after openFirstLesson, I will assert that the file at app.filesDir.absolutePath plus getBackgroundPath(project.currentProject.id) exists. That pins down both the folder and the path the draw screen reads, before the existing frame checks run. This needs imports for getBackgroundPath and java.io.File.